The event reporter's methods are moving from static calls to calls on one shared reporter object, so the splash screen's static-style calls to record first-open and US-country events no longer match it. These events must still be sent with the same names, parameters and flags.

Right now SplashActivity calls EventReporter.reportPairs for "basis_first_open" with the sim flag and country code. It calls EventReporter.report("basis_cou_us", false) when the country code matches "us" ignoring case. Both calls assume the methods are static. The reporter's report, reportPairs, reportBuilder and reportInternal are becoming final instance methods, so every Kotlin caller has to go through the shared instance. I could keep static forwarders on the reporter for old callers, but that leaves two ways to report the same thing. Moving the callers is cleaner. I still need to check how the instance is set up.

This file already passes the pairs through arrayOf, so here only the receiver changes. IntroduceActivity does need more work. It passes a bare pair and a named sync = false, which do not fit a Java method that takes an array and a Boolean. Those calls need arrayOf and a positional false. The sim logic and the level-0 flag stay the same. A test should check that first open sends the sim and sim_cou params, and that "basis_cou_us" fires once for "US" and for "us" but not for other codes.